The passenger-ratio check in PassengerRatioVerifier keeps its adult and child tallies in the cryptic variables pcNum and pdNum. They are hard to read and easy to swap. The names should say which count is which, so anyone checking the child-to-adult rule can trust it at a glance. Behaviour must not change.

Right now the verifier walks the passenger list and counts type 0 into pcNum and type 1 into pdNum. It sets the "children must be accompanied" message when pdNum is greater than twice pcNum. The logic is right, but nothing in those names says which one holds adults, and the comparison only makes sense once you have traced the loop. I'll rename them to adultCount and childCount. That is a pure rename. The loop, the strict greater-than against 2 times the adult count, and the message text all stay as they are. Passengers of any other type are still counted in neither tally.

VerifyPassengers does the same counting with the even terser p and c. I'll give it the same two names so both checks read the same. I could merge the duplicated counting into one shared helper, but that changes structure and is beyond a readability fix. A test should confirm the boundaries stay put: exactly two children per adult passes, one more fails, and a list with no adults and one child fails.